When loading more answers fails, whether from a network error, a non-successful reply or a parse error, the page counter stays advanced. The next load-more then skips that page, and its answers are never shown. A failed load-more should retry the same page instead.

Right now onLoadMore increments page and then starts the async task. The comment there admits that the page advances even when the request later fails. In onPostExecute there are three failure paths. The first is when mException is set, which shows a network snackbar and returns. The second is the non-success branch of the response check. The third is the catch around parsing. None of them undoes the increment. Moving the increment into the success path would be the other obvious fix, but the request is built from page before it runs, so the value has to be advanced up front. Rolling it back on each failure path is the smallest change.

I guard each decrement with page > 1 so that a failed first load or refresh never drops the page below 1. I also update the onLoadMore comment to describe the rollback. A test should make a load-more fail on each of the three paths and check that the next load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.